Intent extra keys are typed as raw string literals in each activity that sends or reads them, such as "extra_data", "airport_map", "request_location_on_open", "intentExtra" and "flowOrigin". A typo on either side fails silently and the extra falls back to its default. The keys should come from one shared definition, so that sender and receiver cannot drift apart and renaming a key is a single edit.

In MapsActivity the airport comes from getSerializable("extra_data"). The map mode comes from getBooleanExtra("airport_map", false), and onMapReady checks getBooleanExtra("request_location_on_open", false) to decide whether to post handleMyLocationClick. AirportDetailsActivity builds the MapsActivity intent with the same literals typed out separately. Nothing ties the two sides together, so a misspelling just yields null or false. Worse, AirportDetailsActivity reads a key spelled "fromGrofence", which looks like a typo that a shared constant makes visible. I'm moving every key into a Config class, used here as Config.EXTRA_DATA, Config.AIRPORT_MAP and Config.REQUEST_LOCATION_ON_OPEN, and having senders and receivers both reference it. I'm using constants rather than a static intent-builder helper per activity because that is the smaller step and matches the pattern the other activities are taking.

The constant values have to keep the current strings for this to be a behaviour-neutral refactor. One exception needs a deliberate decision: FROM_GEOFENCE. Whoever sends that extra must use the same constant, which still needs a look. Some extras, like "NavigateToAirport" and "AirportMap", stay literal for now. InfoActivity receives "intentExtra" as a string while AirportDetailsActivity reads it as a boolean, so that shared key needs checking too. A test should confirm that opening MapsActivity from the navigate and airport-map buttons still sets the airport and the isAirportMap flag.